In the trip screens, several network calls first store the OkGo request in a local `PostRequest` variable and then call `execute` on it in a separate statement. In `TripRouteChangeView` the variable is a raw `PostRequest` with no type argument, and each file needs an extra import just for it. This adds noise, gives unchecked-type warnings, and reads differently from the fluent style OkGo is built for. The destination-change request should read as one builder chain that ends in `execute`. Its URL, tag, token header, JSON body, success handling and error handling must stay exactly as they are.

Today the destination-change method builds a map, turns it into JSON with Gson, and assigns `OkGo.<String>post(...).tag(this).headers("token", token).upJson(res)` to a raw `PostRequest` local. It then calls `request.execute` with an anonymous `StringCallback`. In `onSuccess` the callback dismisses the dialog, logs the body, and parses a `SuccessBean`. An error code of 0 shows the success toast and passes the sent longitude, latitude and location to the listener. Any other code shows the server's `getErrorMsg()`. `onError` calls super and dismisses the dialog.

The local variable adds nothing. It is used once, right away, and because it is raw, `execute` goes through an unchecked call. The simplest fix is to chain `.execute(...)` straight onto `.upJson(res)` and drop the variable. That also lets me delete the `com.lzy.okgo.request.PostRequest` import. I could keep the variable and just add `<String>` to it. That clears the warning but keeps the extra statement and the import. The builder is fluent, so one chain is the cleaner choice and matches how these calls read elsewhere.

Behaviour must not change. The builder calls keep the same order and arguments, and the callback body moves over unchanged apart from indentation. That includes the null check on `onTripRouteChangeViewListener` and the cast of `context` to `BaseActivity`. I have to check that the `final` locals the callback captures are still in scope, and that nothing else in the file still uses `PostRequest` before I remove the import. The same cleanup belongs in `TripMoreView` and `TripActivity`. Both have the same pattern: a raw `PostRequest` in `TripMoreView` and a typed `PostRequest<String>` in `TripActivity`. While I'm at it, I'll inline a couple of single-use locals in `TirpEvaluateView` and `TripPaymentView`.

This is a pure refactor, so a test should confirm the request is unchanged: the same URL, a `token` header, the same JSON body, and tag `this`. It should also check that an error code of 0 calls the listener with the sent values, that a non-zero code shows the server message without calling the listener, and that the dialog is dismissed in both the success and error paths.